Across the codebase, RxJava map-operator streams are typed as `x_2`, a name that says nothing about what the type is. Readers of stream-returning signatures such as `wrapChecked` cannot tell it is the flowable map operator. The type should be referred to by a meaningful name everywhere.

In this file, the companion's `wrapChecked` takes an `x_2<Any>` source and wraps it in a `FlowableElementAtSingle` that takes element 0 with a null default. It then runs `Intrinsics.checkNotNullExpressionValue` on the result with the given message. The behaviour is fine. The trouble is that the parameter type name is unclear, and the same type appears in many interfaces: `CurrencyConverter.getRateStream`, `AldaFenApi`, `ChartData`, `LiveStreamSource` and others. All of them should refer to `FlowableMap` from the same flowable operators package. I am renaming the reference instead of adding an alias. An alias would leave two names for one type, and the sibling files are being switched to the real name at the same time.

The edit here is just the import and the parameter type. The body stays the same. Every caller that passes a stream into `wrapChecked` must now produce a `FlowableMap`, so the remaining references to `x_2` elsewhere still need a look to make sure none are left. Nothing changes at runtime. Compiling the whole project is the real check, and a test of `wrapChecked` that takes the first element should still pass.